The genres viewpager test spreads its scenario across a separate setup method and a test method, with the dashboard held as a field. With only one test, this split hides the flow from splash screen to genre tab. The test should read top to bottom as one self-contained scenario, so it is easier to follow and to change.

DashboardGenresViewpagerFragmentTest has an @Before setUp that installs a device through Host, launches the splash, answers permissions and taps next_tv. It then follows to DashboardActivity, stores it in the dashboard field, switches the ViewPager to item 6 and idles. The single @Test, tappingAGenreListsItsSongsAndTappingOnePlaysIt, then reads genres_rv from that field. With only one test there is nothing to share, so the fixture only splits one story in two and adds mutable state to the class.

I will move the setup steps into the start of the test method and make dashboard a local variable. The test then needs throws Exception, because setUp declared it. I will also drop the now-unused org.junit.Before import. I am adding a short comment before the genre assertion noting that the list should hold the genres named by the songs' tags, each once. The assertions stay as they are: Pop, Rock, Folk in that order, then the song listing and playback checks. The behaviour under test stays the same.